Updating a time quantum accepts slot times that adding one rejects: a slot such as 08:00 to 25:99 passes validation on update. Update should give the same API-TIMEQUANTUM-TIME-ERROR as add, so invalid working-time slots cannot be saved by editing an existing quantum.

For each WorkTimeSlotVo in getSTimeQuantum(), this loop parses the start and end strings with simpleDateFormat straight away and then goes on with its slot checks. Nothing first confirms that the strings are real times. If the formatter is lenient, which is probably the case, "25:99" parses without error and rolls over into some other time, so the slot gets through. The add path probably already rejects such slots with TimeToolsVo.judgmentDate. I'll reuse that same helper here rather than tightening the formatter or relying on a ParseException, so both paths judge times by one rule. Like the add path, I read a true result as a bad time and return "API-TIMEQUANTUM-TIME-ERROR" at once.

One edge needs a look. The code after the parse skips slots whose start or end is empty. Because the new check runs before that, I have to see how judgmentDate treats empty or null strings, so that slots meant to be skipped don't start failing. The test should build a single slot of 08:00 to 25:99 and assert the same error code under both ValidationEnum.ADD and ValidationEnum.UPDATE.